Token updates can only select a row by its local id. That forces callers, such as the provider handling a content-resolver update with its own selection, to drop the caller's where clause. Token updates should honour an arbitrary selection and its arguments, as other updates do.

Right now `updateToken` takes a `long localId`, builds a single-element `whereArgs` from it, and always passes `WHERE_CLAUSE_ID` to `db.update` on the "tokens" table. Any caller that needs to match tokens on something other than the id has nowhere to put that condition. I'll change the signature to take `String where, String[] whereArgs` and pass both straight to `db.update`. Callers that want the old behaviour can supply `WHERE_CLAUSE_ID` and the id themselves. I'm keeping the note that a selection with no matching row updates nothing and returns 0.

Every call site of `updateToken(ContentValues, long)` has to move to the new signature. That probably includes the provider's update path, and those sites still need a look. A null `where` will now update every token row, so callers must be deliberate about it. A test should pin that an update scoped by a selection changes only the matching token rows and returns that count. It should also check that a non-matching selection returns 0.